BaseObserver implements an oddly named interface, d.a.i_2, with callbacks called a, b and d, so it does not plug into RxJava the way every other observer does. It should be a regular RxJava Observer with the standard callback names, so that screens subscribing to streams can use it directly.

BaseObserver now implements d.a.i_2. Its completion callback is b(), which posts true to viewModel.loadingLiveData. Its error callback is a(Throwable), which posts an ErrorBean with code "999" and e.getMessage(). Its subscribe callback is d(d.a.m.b_2), which does nothing. What those names mean is unclear. Activities such as ModifyBgActivity and CuttingSpecActivity are moving their disposables to io.reactivex.disposables.Disposable, so this observer has to line up with io.reactivex.Observer. I could add a bridge layer around the old interface, but that keeps the unclear names alive. It is simpler to implement Observer<T> directly and rename the callbacks to onComplete, onError and onSubscribe(Disposable).

The method bodies stay the same. The error message can still be null, and every error still maps to "999". postValue keeps the class usable off the main thread. Subclasses that override a or b, and callers that use the old types, probably need a look. A test should check that onComplete posts true to loadingLiveData, and that onError posts an ErrorBean with code "999" and the exception's message, including when that message is null.